The rules and jobs tests hard-code "FlappyBird" as the record store name whenever they seed, delete or open the game's saved best score. When the game's real store name is different, these tests write to and read from a store the game never touches, so they check nothing real or fail. The tests should always act on whatever store the game itself created. Separately, the frame-rate check should stop failing on slow machines.

Right now medalShowsOnlyWhenTheScoreReachesTheBest and storeKeepsOneRecordOverwrittenInPlace pass the literal "FlappyBird" to CStoreRMS.saveData, RecordStore.deleteRecordStore and RecordStore.openRecordStore. JobsTest does the same in job01 and job04. But CStoreRMS.readRecords takes no name, so the game has a store name of its own, and the tests only work if that name happens to be "FlappyBird". If it differs, the medal test seeds a best score the game never reads. The store test would also delete and inspect the wrong store.

I don't want to copy another literal into the tests, and I'm not sure the game exposes its store name through a stable field. Instead I'll add a static storeName() to MidletFixture that returns RecordStore.listRecordStores()[0]. That works because, once CGame has started, the memory-backed RMS should hold only the game's store. It depends on that being true: a second store, or calling it before startup, would give a wrong answer or throw. In storeKeepsOneRecordOverwrittenInPlace I read the name into a local before deleting the store. After the delete the list may be empty until readRecords creates the store again.

The tests should still pin down the same things. readRecords returns "1" on a fresh store, two saves leave "3" and exactly one record, and the medal appears only when the score reaches the stored best. In JobsTest I'll also drop the 66 ms upper bound on frame time and keep the 32 ms lower bound. The upper bound depends on how fast the host is.